Template suggestions are requested using only the conversation, message, language and template id. The backend cannot tailor them to the item being discussed. The request should also send the item id, item type, partner, the item's category ids and the item's owner id and owner type.

Right now the API client passes five values to getMessageTemplateList: userId, conversationId, messageId, language and templateId. It also gives the mapper the messageId. Callers build the request in GetMessageTemplateList.getTemplates, but itemId and partnerId stop there, and itemType never reaches that function. The REST call therefore carries no item context. The REST signature probably needs the extra parameters too, so I'll check it.

Some request fields are now optional, because a request can be built from item data without a conversation or message id. I'll send each optional field with orEmpty() rather than sending nulls. I'll join the category ids into one comma-separated string. The repository's populate call also has to use conversationId.orEmpty(). getTemplates takes itemType as a parameter that defaults to null, so existing callers keep compiling. A test should check the full argument order sent to the REST call. It should cover null fields becoming empty strings, empty or missing category ids becoming "", and several ids being joined with commas.